When a number actor shows a negative value, the minus sign never appears. Its slot is left as an empty gap and the digits after it are still shifted right. The sign should be drawn like every other character, so negative values read correctly.

Right now the draw loop in ActorNum walks `digits` and skips any '-' character. Every other character is looked up as `Tools.getImage(style[3] + c - '0')`. Each glyph's x position is `getX() + i * (style[0] + style[2])`, where `i` is the string index, so the skip leaves a blank cell where the sign belongs. The simplest fix is to drop the special case and feed every character through the same offset arithmetic. A '-' then resolves to the image three slots before the zero image of that style. I don't want a separate lookup path for the sign, because the uniform index keeps the loop trivial.

That only works if the image table really holds a minus glyph at `style[3] - 3` for every style this actor is used with. I still need to check this. If the slot holds an unrelated image, the wrong glyph is drawn. If it is empty, `Tools.getImage` probably returns null and `digit.getTexture()` fails. The same applies to any other non-digit character that reaches `digits`. A test should render a value like "-12" and pin down two things: the first cell uses the region at `style[3] - 3`, and the digits that follow keep the same spacing as before.